The theme settings listeners each write their preference under a hand-typed string key such as "top_bar_transparency". A typo or rename in one spot would silently split the setting between writer and reader. The keys should each be defined once and shared by every user.

TopBarTransparencyListener's onProgressChanged writes the seekbar progress into activity.preferences under the literal "top_bar_transparency", then commits. The font and invert-buttons listeners do the same with their own literals, while the move-picture listener writes its literal to the default SharedPreferences of activity.context. Whatever code reads these values probably repeats the same strings, so nothing but careful typing keeps writer and reader in step. I'll put the keys as constants in a ThemePreferences class in the theme package and make each listener use them. I'll keep the editor and commit() calls as they are, so only the key expression changes. A shared constant also lets the compiler and IDE find every use.

The key value must stay exactly "top_bar_transparency", or values users already saved would be lost. That matters most here, and a test should check it by asserting that each constant equals its old literal. The readers of these keys still need a look so they switch to the same constants. In the move-picture listener's comment, I'll name the constant, not the literal.